The screen-content lambdas in the chat, login, sticker-grid and member-list screens do not line up with the callback types the composables they call expect. The captured callbacks and the remembered click handlers are cast to the project's own `Callback`, `Function1` and `Function3` types. `ServerHost`, `ContactInput` and the clickable modifier helper take the `fh` function types instead. These screens should build and run against those signatures. Handlers need to reach their targets without a type mismatch, so navigation, login input, sticker taps and member selection keep working.

`ScreenContent` is a single `ComposeFunction4` that switches on `kind`, with its captured values in `first`, `second` and `third`. Case 0 reads a `NavController` plus two callbacks cast to `Function1` and `Function3`. It remembers a `NavCallback` and hands all three to `ChatScreensKt.ServerHost` with the remembered value cast to `Callback`. Case 1 remembers a `StateSetter` and passes it as a `Callback` to `AuthComposables.ContactInput`. Case 3 is the sticker grid. It reads a `Function1` from `second`, wraps it in an `ActionRunnable` and hands that to `androidx.compose.foundation.a_2.e` as a `Callback`. The member-row case does the same with a `MemberSelectionAction`. The sticker constructor also declares its callback parameter as `Function1`.

The problem is that these casts name the wrong types for the callees. `ServerHost`, `ContactInput` and the clickable `e` helper probably take `fh.a_2` for a no-argument action, `fh.c_2` for a one-argument function and `fh.f_2` for the three-argument one. A value cast to the local `Callback` does not satisfy those parameters. The neighbouring lambda classes I am touching have the same mismatch: `SheetContentLambda`, `SocialScreenLambda` and `RouteContent` all cast to the local aliases before calling `ThemePicker`, `showAuthWebView`, `joinServerScreen` and the graphics-layer helper. So the fix belongs across these files, not only in `ScreenContent`.

I could keep the local types and wrap each value in an adapter at the call site. That would add an allocation inside a composable body. It would also put a fresh object in front of what `remember` stored, so the callee would see a new lambda on every recomposition and lose its skipping. I could also push the callees back onto the local aliases, but they belong to the UI layer and are shared much more widely. The cheapest consistent route is to cast straight to `fh.a_2`, `fh.c_2` and `fh.f_2` wherever a value is handed over. I will also retype the sticker-grid constructor's parameter to `fh.c_2`, because case 3 reads `second` back as that type. The same kind of cleanup applies to the coroutine imports in the other files, which move to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`.

The main risk moves from compile time to run time. A cast to `fh.a_2` only succeeds if `NavCallback`, `StateSetter`, `ActionRunnable` and `MemberSelectionAction` actually implement that interface. I need to check each one, including the specific variant indices used here: 6, 17, 28 and 1. Otherwise the first recomposition throws a `ClassCastException`. The same applies to whatever callers store in `second` and `third` for case 0, and to every caller of the sticker-grid constructor. Those callers now have to pass an `fh.c_2`, so they will need a look too. The `functions.Callback` and `Function1` imports may end up unused here and can probably go.

Nothing about control flow changes. The `composer.changed(...)` checks, the `ComposerEmpty` sentinel logic, the changed-flag constants such as 3072 and the modifier arguments stay exactly as they are. Only the declared types at the hand-off points move. That keeps the `remember` behaviour identical and means any failure points straight at a type, not at logic.

A test should compose each `kind` of `ScreenContent` at least once, so every cast runs. It should also trigger the handlers. Tapping a sticker should invoke the captured `fh.c_2` with the right sticker. Tapping a member row should toggle selection through `MemberSelectionAction`. The login contact input should update its state, and the server host's navigation callback should reach the `NavController`. A second recomposition with unchanged inputs should reuse the remembered handler rather than build a new one.